The Firebase repository base class calls the database API through single-letter methods (a, b, c) that do not correspond to the public Firebase SDK. Getting a reference, attaching listeners and detaching them should use the documented Firebase Database methods, so the code compiles and behaves as intended.

Right now the constructor gets its reference via FirebaseDatabase.getInstance().a(ref). observe registers its listener with databaseReference.b(...), and removeListener detaches with databaseReference.c(...). Those one-letter names are unclear and are not part of the public DatabaseReference/FirebaseDatabase API. So this class depends on methods that probably do not exist against the real SDK. I'll replace them with getReference(ref), addValueEventListener, and removeEventListener, which match what each call site plainly intends.

The listener bookkeeping in the listeners list stays as it is. removeAllListeners probably relies on removeListener or calls the same detach method, so it needs a look to make sure it has no leftover odd calls. Other files likely have similar calls and need the same treatment. A test should check that observe delivers values through the callback, and that after removeListener no further updates arrive.